The settings-menu node class is called ListItem2. The name says nothing about what the class is. It also reads like a second version of the toolkit's ListItem widget, and several dialogs use both side by side. In fact it is a node in the settings tree: it carries an id, a parent, a layout, codes and a settings binding. The class should have a name that says it is a UI tree node, used the same way everywhere it appears. Settings behaviour must not change. This matters because the menu code is hard to read and easy to misuse today.

UINodeTree builds the settings menu. Its constructor creates 42 ListItem2 instances and stores them in the public nodes array, indexed by id. Each instance gets a UIKey that binds it to a settings key, or to -1 when there is none. Some nodes get valueNames and values arrays, and a few get codes and codeLabels. UIKey keeps a private final reference to its ListItem2. isSpecial walks ListItem2.specialKeys() to decide whether a key is special. The class itself is documented as a node that can be a submenu-like entry, a choice of values bound to a setting (layout 12) or an info screen (layout 13). Whether it is shown or greyed out comes from UiDisablingRules.

The problem is only the name. ListItem2 suggests a sibling or successor of com.motorola.synerj.ui.widget.ListItem. NodeChoiceDialog and SettingsListDialog hold both a ListItem widget and a ListItem2 node in the same signatures, such as applyNode(node, i, z, display, item). That makes it easy to pass or read the wrong one. I am renaming the class to UINode, which matches its role as an entry of UINodeTree and the UIKey naming next to it.

I am not adding a new class and keeping the old one as a thin alias. Java has no type alias, and the class is final, so a subclass is impossible. A wrapper would duplicate every field (id, parentId, layout, codes and the rest) for no gain. A plain rename of the class and its file is the cleanest option. The public surface that refers to it is small: fields, parameters, locals and one cast.

Everything that names the type has to change in the same step, or the build breaks. In this file that covers the nodes field, the UIKey field and constructor, both specialKeys() calls in isSpecial, and every local in the constructor. Elsewhere it covers the DetailScreen constructor and the NodeChoiceDialog field and constructor. In UISettings it covers the nodes field, registerNode, findNode and its cast from the map value, and the local in the method that switches on node.layout. In SettingsListDialog it covers the static nodes array, rootNode, refreshItem, applyNode, applyNodeAndWait, toggleNode, the local in the key handler and the field in the anonymous class there. I still need to search the whole project for any other mention, including Javadoc and comments that say ListItem2.

There are two edge cases. The first is anything that refers to the class by string: reflection, serialized names, or a plugin lookup. The layout 13 path loads node.className, but that holds plugin class names, not this class. I should still confirm that no data or config mentions "ListItem2". The second is the untyped map behind findNode. A stale cast there would compile anywhere the old class still existed, so the class must be fully gone, not just unused. The ids, keys, array sizes and node wiring in the constructor stay exactly as they are. Only the declared types differ.

Since nothing behaves differently, a test should pin down that the tree is unchanged. It should check that a new UINodeTree still yields 42 nodes. Their UIKeys should keep the same keys, for example node 2 bound to 46 with two values and node 21 bound to 102 with four. isSpecial should still agree with specialKeys(). A check should also confirm that findNode returns the same instance passed to registerNode, and still throws IllegalArgumentException for an unknown key. A clean compile of all dependent screens is the main guard.